Several names around the splash screen and background update check mislead readers. The client used for returning users is typed and called as if it fetches an installation token, yet it is the app-update component. The task that applies remote-config settings is named as a fetch, although the real fetch-and-activate happens later. I want these types and calls named for what they actually do, with behaviour unchanged.

Today, when `isFirstTimeUser` is false, `SplashActivityManager` takes an `InstallationClient` from `m3_2.j(this)`, calls `getToken()` and queues a `ProcessCallback` on `TaskConstants.executor`. That object is probably the app-update manager, so the token wording hides what the call returns. Further down, a settings object is built with `settingsBuilder.b = 0L` and handed to `FetchTask` with kind 2 on `settingsConfig.executor`. Only after that does a separate block fetch and activate the remote values. Calling the first step a fetch makes the two easy to confuse.

I'll rename the types and calls in place rather than wrap them. Nothing about ordering, executors, the kind argument or the first-time-user check should move. A rename can't cover for a wrong guess about what a type does, though, so I need to confirm each one against its callers. The rename reaches beyond this file. `ProcessCallback` needs its field and constructor retyped. `UpdateCheckerWorker` needs its `component` field retyped, and its `getAppUpdateManager()` call becomes `requestUpdateInfo()`. The `SuccessContinuation` implementers rename `applyFlag` to `then`. In `MultiTypeHolder`, the delegate cast goes to the crash-reporting controller. The locals `fiClient` and `idTokenTask`, and the comment about requesting the token, stay as they are for now and still need a look. Tests should confirm that the listener is queued only for returning users, and that the settings task still runs with kind 2 on the same executor.